PrefsStore carries several alias members that only forward to other properties or methods. The worst is `isCalibrated`, which quietly reads and writes the mute flag. Callers should use the real names (`muted`, `soundMode`, `optionEnabled`, `getKey()`) so that the code says what it does.

PrefsStore has forwarding aliases. `isCalibrated` gets and sets `muted`. `alertMode()` returns `soundMode`, and `isAlertRepeated()` returns `optionEnabled`. `currentTag()` calls `getKey()`, and `shared` returns the object itself. `isCalibrated` is actively misleading: LightButtonListener toggles it to mute the alert sound, and LevelScreenTest asserts on it, yet nothing about calibration is involved. I'm deleting the aliases rather than deprecating them. Each one is a one-line pass-through, and keeping them only invites new call sites.

Other changes go with this. LightButtonListener and LevelScreenTest switch to `PrefsStore.muted`. I'm also dropping similar pass-throughs elsewhere: `mSubscribeFlags` in SubscribeConfig, `logMessage`/`builderOf` in LogHelper, and `titleId`/`summary` in AdSettingsItem. I still need to search the project for any remaining uses of every removed name, including Java callers of the `@JvmStatic` helpers, since the build is what will flag misses. Behaviour should not change. The existing light-button test, now asserting `muted` flips to true after a click and the icon becomes `led_on`, pins that down.